Many value classes here compute hashCode by first copying each field into a throwaway local, often with an unclear name like userAddress2 or th, and only then checking it for null. This clutter makes simple methods hard to read. The wanted outcome is hashCode methods that read the fields directly and return exactly the same values as now.

In CheckoutUseCase, the exception-holding class copies this.exception into a local named value before its null check. The class that combines configuration and userAddress copies each into its own local before multiplying by 31. The sibling classes follow the same pattern, with locals such as userAddress2, location2, fulfillmentType2, th, l and list that add nothing. I plan to drop these locals and use the fields directly in the same ternary or if form. The fields are probably final in these value types, so a second read sees the same reference. If one turns out not to be final, the semantics are still fine for single-threaded hashing.

The arithmetic and the order of operations must not move. The result stays configuration's hash times 31 plus userAddress's hash, and a null field still counts as 0. The documented example, 2 and 5 giving 67, must still hold. In CartStore the locationId XOR-shift has to stay identical. Tests should pin down the hash for null fields, for each field on its own, and for the documented combined example. They should also check that equal objects hash the same.